The local names in the ad-loading chain are hard to read. In buildAdList, `ads`, `invertPro` and `randomPro` hide the fact that they hold configured ad source ids, a configured inversion percentage and a random percentage draw. onAdLoaded takes a bare `obj`, and the same loaded-ad payload goes by `ads`, `obj`, `o` and `wronNativeData` in neighbouring classes. I want consistent, descriptive names across the loader and its callbacks so the ordering logic and the payload hand-off read clearly. Behaviour must stay exactly the same.

Today buildAdList fetches the ad source id list for the ad sense id, fetches an inversion value, and draws a random percent. If the list is null or empty it falls back to Toutiao and then Gdt, adding each only when its code id is non-empty. Otherwise, when the inversion value is greater than or equal to the draw, it walks the ids in reverse. If not, it walks them in order, and the switch on 10001 and the other ids adds loaders. onAdLoaded cancels the timeout and, only when a listener is set, marks adLoaded and forwards the object. None of this is wrong. The trouble is that `ads`, `invertPro`, `randomPro` and `obj` make readers reverse-engineer what each value is.

I'm renaming them to `adSrcIds`, `invertPriority`, `randomPercent` and `adData`. That matches the getter names they come from and the name the payload will carry elsewhere. `adData` fits because BaseNativeAd.notifyLoaded, its onNativeAdLoaded, CallbackDispatcher.onNativeAdLoaded and StyleFactory.createStyle all take the same name in this sweep. I'm keeping it a pure rename. I won't fold the two near-identical switch loops into one helper, even though the duplication invites it. Doing so would mix a structural change into a naming pass and make review harder. The comparison `invertPriority >= randomPercent` stays exactly as it is, including the equality case that triggers inversion.

All the renames are local variables or parameters, so no caller signature changes. The CallbackDispatcher constructor now needs `this.target` because the parameter shadows the field, and that spot needs care. Tests should confirm the behaviour is unchanged. With an empty id list the order should be Toutiao then Gdt. The id order should be reversed when the inversion value is at or above the draw and kept otherwise. onAdLoaded should pass the same object to the listener and set adLoaded only when a listener exists.